The travel-date fragment that lets a user pick arrival and departure times no longer compiles. It still reads the main voyage's `dates` field and still calls `TimePickerFragment.show`. Both names were renamed elsewhere in the codebase: the voyage field is now `travelDates` and the picker entry point is now `showTimePicker`. The fragment should build again and keep doing exactly what it did before. Its default selection should still come from the main voyage, and the arrival and departure pickers should still open with their own tags.

When no parent fragment or activity supplies a selection, this fragment builds a DateSelection from VoyageQueries.loadMainVoyage(...).dates. Any exception there is caught. The arrival picker (tag 1) and departure picker (tag 2) each seed a Calendar from the stored millis and then call TimePickerFragment.show. Neither of those referenced members exists under the old name any more. TimePickerFragment now exposes showTimePicker with the same argument list (FragmentManager, hour, minute, int). The voyage now exposes travelDates, and TowDateTravelLimitedFragment is being moved to that name too. So the cause is the renames alone; the logic here is fine.

I'm considering only the smallest fix: change the field access to travelDates and the two calls to showTimePicker. The hour, minute and tag arguments stay the same. The existing try/catch around the voyage load stays as it is. I don't want to add a compatibility alias such as a show wrapper in TimePickerFragment. That would bring back the ambiguity the rename was meant to remove. I should still grep for other users of .dates on the voyage and of TimePickerFragment.show. The body of showTimePicker now calls DialogHelper.presentFragment where it used to call dismissExisting. That belongs to the other file, but it probably deserves a quick check that opening a picker twice still behaves. A test should confirm that the default selection equals the main voyage's travelDates, and that both pickers deliver results under tags 1 and 2.